On the category list and the question grid, the corner badge that marks a finished category or an answered question sometimes shows on rows that are not finished or answered. It appears after scrolling, when a row that had the badge is reused for one that should not have it. Each row should show the badge only when its own item earns it and hide it otherwise, whatever the row showed before. The badge is how users see their progress, so a wrong one gives a false picture of what they have completed.

In CategoryAdapter's bind step, the corner is made VISIBLE when answeredQuestions.size equals allQuestions.size, but nothing sets it back when that is not true. QuestionAdapter has the same gap: when a question has been answered it sets the corner's background and icon (ic_done, or corner_incorrect with ic_clear), but there is no branch for an unanswered question. RecyclerView reuses view holders, so a holder first bound to a completed item keeps its visible corner when it is rebound to an incomplete one. The existing tests never rebind a holder, which is why they don't catch this.

The fix is an else branch in both adapters that sets holder.corner.visibility to View.GONE. I could instead reset visibility at the top of onBindViewHolder and let the condition turn it back on. But an explicit else next to each condition keeps both states in one place and is harder to lose in a later edit. The empty-category case stays as it is: 0 of 0 answered still counts as complete, so its corner is still shown. In QuestionAdapter the icon and background can stay stale while the corner is hidden, because they are overwritten whenever it is shown again.

The tests need to catch a rebind. In the CategoryAdapter test I'll rebind rows[1], which shows its corner, to position 0, the parent row that does not, and assert GONE. In the question list test I'll take the holder of row 0, which shows ic_done, rebind it to position 1 through the adapter, and assert GONE. That needs QuestionAdapter imported alongside CategoryAdapter. I also need to update the expected category count in startShowsCategories and the expected max of the parent row's progress bar. I still need to check those numbers against the current quiz data.